The routine that assembles an APDU command writes the class, instruction and two parameter bytes, and then the command parameters, using bare numeric indices. Readers have to work out which header field sits where. The byte positions should be named so the layout reads clearly, and the output must stay exactly the same.

Today the command array is sized as 4 plus commandParamLength. cla, ins, p1 and p2 go into indices 0 through 3, and System.arraycopy puts commandParam at offset 4. The behaviour is correct, but the numbers say nothing about the APDU layout. They could also drift from any other code in the class that reads the same fields. So I want named position constants for CLA, INS, P1 and P2, plus one for where the parameter block starts, which is the Lc position. I need to check whether such constants already exist in the class before I declare new ones.

This must be a pure rename with no change in behaviour. The constants have to resolve to 0, 1, 2, 3 and 4. The Lc position in particular must equal the header length used in the allocation, or the copy would overflow or leave a gap. I am leaving the allocation expression as it is for now. A test should build a command from known cla, ins, p1, p2 and parameter bytes, then check that the resulting byte array matches byte for byte, including the case with an empty parameter array.